Calls to GetCollectionByKind on ActivitySymbol, in both the two- and three-argument forms, and on the sibling symbol wrappers, hand the server an out slot typed as a plain dispatch value, not as a by-reference variant. The server is meant to write the collection back through that slot. The slot needs to be declared so the server can actually fill it and the caller gets the collection.

Today both ActivitySymbol.GetCollectionByKind overloads build the second VariantEx as new VariantEx(-1, (short) 9), that is VT_DISPATCH with -1 as placeholder data. They invoke DISPID 16777267 and then read RetVal[0] back from that slot. A plain VT_DISPATCH is passed by value, so it does not describe an out parameter. The callee has nowhere to write the interface pointer, and the collection probably never comes back. The fix is to type the slot as VT_BYREF | VT_VARIANT, which is 16396. The callee can then store any variant, including a dispatch, through the reference. I keep the -1 placeholder and the argument order of kind, out slot, then the optional flag. The read-back afterwards stays as it is.

The same pattern appears in many wrapper classes. TableSymbol, ElementSymbol, GroupParticleSymbol, FileDocumentSymbol and several others need the identical change. TableSymbol writes it as (short)(OLE.VT_BYREF | OLE.VT_VARIANT) and the rest use the literal. The comments that say VT_DISPATCH (9) must change too, or they will mislead. A test should call both overloads and check that RetVal[0] wraps a non-null dispatch. It should also check that a null RetVal is still accepted.